When someone edits an existing loan disbursement and picks a transaction status such as "Approved" from the status spinner, the choice is ignored on save. The record goes back under a fixed status. Editing should save whatever status the user picks, so that pending disbursements can be approved through the form.

In LoanDisburseActivity's spinner selection handler, when the activity is opened with an "id" extra (the edit case), status is hard-coded to "1" no matter which item is picked. Without extras it is set to "0". So the edit form never reflects the user's pick. The fix is to read the id of the chosen entry from savAccountStatusList, using position - 1, since the spinner's first row is probably a prompt. I need to check that the handler never reaches that branch at position 0, or the index becomes -1. The new-record branch I leave as it is.

In LoansTest, the test should open the "U Kyaw" row still listed as "Pending" for B01-GL-0007. It waits for the narration "Paid out in cash" to load, reselects the account, picks "Approved" and saves. It then expects the success message, and the reloaded list should show that row as "Approved" with a balance of 120000.